Comments in NetworkLoader refer to methods by short names like h() and f(), which do not match any method in the class. A reader cannot tell which calls the comments describe. The comments should name the real methods, onStopLoading() and onReset(), so the loader's refresh and callback logic is understandable.

In the cancel path, NetworkLoader saves started, clears it, and calls onStopLoading() inside a try whose finally restores the flag. The comment there says the scheduleRefresh inside h() schedules nothing and that finally restores the flag even if h() throws. Only onStopLoading() is called in that block, so h() has to mean onStopLoading(). The note near registerNetworkCallback says callbackRegistered is set only after registration succeeds, so f() never unregisters a callback that failed. The method that does the unregistering is probably onReset(), but I still need to check that the unregister call really lives there before I name it.

This is a wording fix only. No code, flags or ordering change, and the comments' meaning stays the same. Sibling files have comments with the same kind of short names, and they get the same treatment. A test makes no sense here. Compiling and re-reading the comments against the method bodies is enough.